Scanning certain QR codes on the ticket screen crashes the app. A code whose text contains a stray or malformed percent sign fails URL decoding. Text longer than nine characters that lacks "redirect_uri=" is still parsed as an organisation link. An orgId value that is not a number throws when parsed. Scanning arbitrary or malformed codes should never crash: such codes should be ignored or should show a clear message that the organisation code is wrong.

The scan result handler first runs URLDecoder.decode on the raw text and catches only UnsupportedEncodingException. Malformed percent escapes make decode throw IllegalArgumentException, and nothing catches it. In that case I want to fall back to the raw result so the rest of the handler still sees usable text. Next, any decoded string longer than nine characters goes into the organisation branch, which takes a substring starting at indexOf("redirect_uri=")+13. When the marker is missing, indexOf returns -1, so the substring starts at offset 12 of unrelated text and produces garbage. I will gate that branch on dUrl.contains("redirect_uri=") instead of on length. Anything else falls through to the existing else branch. That is better than keeping the length check and also checking the index afterwards.

Inside the branch, Long.parseLong on the extracted substring throws NumberFormatException for non-digits, as the comment already notes. I will wrap the parse and the startActivity call so that a bad value shows a toast saying the organisation QR code is incorrect. Tests should cover a string with a bad percent escape, a long string without redirect_uri=, and a redirect_uri with a non-numeric orgId. None of these should crash, and a valid orgId should still open OrganizatioDetailActivity.